The password keyguard's listener callback is called `onPageSelected2`, and its argument is described as a page number. In fact it reports how many digits have been entered, which then drives the header selection and the right-hand label. The name and its comments mislead anyone reading or implementing the listener. Callers and implementers should read as "digit count changed", with behaviour exactly as it is today. The frame's tap handling should also read more clearly.

Today `KeyguardViewPasswordFrame` implements `PageSelectionListener.onPageSelected2(int position)`. When the value is between 0 and 4 inclusive, it selects the header views whose index is below that value. Outside that range it leaves the headers untouched. In every case it calls `setTailerRightLabel(position > 0)`. The existing comment already admits that the value "counts the entered digits", so the name and the interface's javadoc about page numbers are simply wrong. I'm renaming the method to `onDigitCountChanged(int digitCount)` in the interface and in the frame, and rewriting both comments around the digit count. I'm keeping the interface name itself to limit churn. Every other implementer and caller of the old method has to move to the new name too, and I still need to check each of them so nothing keeps calling `onPageSelected2`.

While I'm in this file I'm also tidying two small things. The `(View)` cast on `findViewById` is redundant and can go. `curItem` actually holds the tapped view's id, so I'm calling it `viewId`. The new name makes it plain that the guard before `inputDigit(pos)` tests the view id and not the index from `indexOf`. That condition deserves its own look, but I'm not changing behaviour here. A test should pin down the mapping for counts 0 through 4. It should also confirm that values outside that range leave the headers as they were, and that the right label turns on only for counts above zero.